Four test classes each set up the same fake "notes" app: a launcher activity com.example.notes.Main registered with Robolectric's package manager. Each one copies the same five lines. This setup should live in one shared place, so the tests stay in step and read more clearly.

In BootReceiverTest, PanelTest, ScreensTest and RulesTest, each test builds a ComponentName for com.example.notes/.Main by hand. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers that filter with addIntentFilterForActivity. If one copy drifts, for example by losing the launcher category, that test quietly checks something different from the others. TestSupport already holds shared helpers like the service binding, so a static helper there that takes a Context and returns the ComponentName fits. Returning the name lets PanelTest and ScreensTest keep their local variable. BootReceiverTest and RulesTest can ignore it.

With the helper in place, the now-unused ComponentName, IntentFilter and PackageManager imports come out where nothing else uses them. TestSupport needs the IntentFilter import. BootReceiverTest still uses pm for its assertNull checks, so it keeps that variable. The tests themselves must keep passing unchanged. In particular, the cache should still return null right after install, and the app should still be resolvable as a launcher activity.